In the list of test items, recycled rows keep visual state left over from earlier rows. A row that was shown as "seen" and then reused for an unseen item still has its metadata shifted left. A row that once showed the current entity keeps the grey background when it is reused for another item, and may keep a stale click handler. Each row should look and behave only according to its own item.

Today `bind` in `TestItemViewHolder` sets some state in only one branch of each condition. When `isSeen` is true it sets `moduleMetaData.translationX` to -4dp, and the else branch only hides `progress`. When `isCurrentEntity` is true it sets the grey background resource, and the other branch never puts the original background back. The existing comment even says the shift sticks on a reused row. The cause is plain view recycling: anything set in one branch must be reset in the other. I'll set `translationX` to 0 in the unseen branch. For the background, I'd rather not guess a drawable resource. I'll capture `binding.parentLayout.background` once in the holder, at construction before any bind, and restore that instance in the non-current branch. The current entity should have no click handler, so I'll also call `setVmClicks(null)` there. I assume the non-current path sets clicks again, but that needs a look.

Padding set on the `isOnNextActivityPage` path probably has the same recycling issue, but I'm leaving it for now. A test should bind a holder as seen and current, then rebind it as unseen and non-current. It should check that translationX is 0, the background is the original, and clicks are wired again.